The generated Thrift structs, such as GetPlacesResult, still point at the old package layout. They implement rpc.ThriftStruct, read and write through wire.TProtocol, compare through rpc.CompareUtil, and register field metadata through metadata.FieldMetaData. The runtime support now lives under base, protocol and meta, so these structs should use those packages. Then every struct compiles against one consistent runtime, and mixed references to two layouts are gone. Serialization, comparison ordering and metadata registration must behave exactly as they do now.

Today GetPlacesResult implements rpc.ThriftStruct. Its read and write overrides take a wire.TProtocol and hand off to the StandardScheme taken from SCHEME_FACTORIES. compareTo uses rpc.CompareUtil.compareLists on the success field. The static block builds an EnumMap of metadata.FieldMetaData and registers it. The scheme references already go through scheme.*, and other structs already build protocol.TField descriptors. So the rpc, wire and metadata prefixes are the odd ones out against the runtime we are standardising on.

The fix is a straight package relocation: rpc becomes base, wire.TProtocol becomes protocol.TProtocol, and metadata becomes meta. I am keeping the fully qualified references rather than adding imports. That matches how the file already writes scheme.* and bits.*, and it keeps the edit small and uniform. The same renaming has to reach every other generated struct: MapPolygonDTO, SendRouteStatsArgs, SettlementDTO and probably others. A half-migrated set would leave read and write overrides that no longer match the interface method signatures. Anything else still importing the old packages, such as hand-written callers or service stubs, probably needs a look too.

Nothing changes in behaviour. The factory registrations stay the same, the comparison order is unchanged, and the metadata map stays unmodifiable. The risk is purely at compile time: an override whose parameter type no longer matches base.ThriftStruct would stop being an override. A test should round-trip a GetPlacesResult through the StandardScheme and check equality. It should also confirm compareTo ordering on the success list, and that meta.FieldMetaData holds an entry for SUCCESS after class initialisation.